The Retrofit converter class in the net.model package is named RepackedGsonConverter. The name says nothing useful to readers and makes call sites look odd. It should carry a plain name that describes what it does. Behaviour, constructors and the charset handling must stay exactly as they are.

Today TimetableClient builds its Retrofit RestAdapter with a RepackedGsonConverter wrapping the shared GSON instance. PrinoLioSession, BackendSession and Analytics.createItaloApi construct it too, though only PrinoLioSession wraps the shared GSON instance. The class is a Gson-backed Converter with two constructors: one takes a Gson and defaults the charset to "UTF-8", the other takes an explicit charset. It is unclear why the "Repacked" prefix is there. Nothing in the class depends on it, so I'm renaming it to GsonConverter and keeping it in org.elvarix.orariotreni.net.model.

This is a pure rename, so I won't use a deprecated alias or a subclass kept for compatibility. Every import and constructor call has to move together: TimetableClient, PrinoLioSession, BackendSession and Analytics. The test class gets renamed as well, to GsonConverterTest. Its existing assertions stay valid. They cover decoding into Passenger fields and the ISO-8859-1 converter, which uses its own charset when no MIME type is given and for request bodies. I should still search the project for any other references, for example in ProGuard rules or strings, since those won't fail at compile time.